On the kid registration screen, if the birth-date picker is open and the device rotates, the dialog comes back on screen. Picking a date in it then does nothing, and the birth date field stays as it was. The date chosen after the screen is recreated should still show up in the birth date field, the same as it does without a rotation.

Today pickBirthDate builds the DatePickerFragment with an inline lambda that formats the chosen year, month and day into a zero-padded date and calls setBirthDate. That listener lives only on the fragment instance created by the click. When the activity is recreated, the fragment manager restores the dialog fragment under the "datePicker" tag. The restored instance probably has no listener, because a lambda capturing the old activity cannot survive recreation, so the positive button changes nothing.

I will pull the listener out into a final field, onBirthDateSet, and use that field in pickBirthDate. In onCreate, right after super.onCreate has restored the fragments, I will look up the fragment by the "datePicker" tag and, if it is there, hand it the new activity's listener through setListener. I probably need to add that setter to DatePickerFragment, and it should tolerate a null listener before one is re-attached. Another option is to have the fragment cast its host activity to a callback interface, but that would tie the fragment to one screen, so re-attaching by tag is smaller. A test should open the edit screen, click tvBirthDate, recreate the activity, set 2016-01-09 on the latest dialog, press positive, and check that tvBirthDate shows "2016-01-09". The month + 1 offset matters there.